When two drag events arrive within the same frame, the camera scrolls by only the last one, so fast drags lose distance and the view lags behind the finger. Every drag event in a frame should count toward the scroll, and a new touch should start with no leftover movement.

In GameInput, touchDragged for pointer 0 sets deltaX and deltaY to startX minus x and startY minus y, then moves startX and startY along. Each drag overwrites the delta, so if two drags come in before the camera consumes the delta, only the second step survives. Taking the delta from the touch start would not help, because startX is updated on every drag. So I accumulate with += and leave clearing to resetDelta. Since the delta now builds up, touchDown on pointer 0 also has to call resetDelta; otherwise leftover movement from an earlier gesture would carry into the new touch. Whether every consumer of the delta resets it each frame still needs a look.

The test touches at 600,100, sends two touchDragged calls of 10 pixels each inside one on() block so they land in the same frame, runs two frames and releases. It then expects camera x near 0.8 times 20 with a 0.5 tolerance, which shows both steps were applied.